The custom period screen and related settings screens get their labels from string resources with short, meaningless names such as `J7`, `u7`, `B6` and `D1`. From the code alone you can't tell which text a row or toast will show. That makes review, reuse and translation error-prone. Every screen should use resource names that describe their text, and what users see should not change.

Right now `getCustomPeriodData` builds its `TimeDuration` list with titles from `R.string.J7` and `R.string.u7` for the start and end rows. The repeat title row uses `R.string.B6`, and the delete row, shown only when `timePolicy` is non-null and `showDeleteBtn` is set, uses `R.string.D1`. Similar opaque keys appear in `AlbumTimeSettingActivity`, in the time picker and toasts of `AddCustomPeriodActivity`, and in `HandleConfigItem`. Readers have to open the strings file to know what a line displays.

I'll rename the resources themselves to descriptive keys and update every reference across the settings module. Adding aliases or comments would leave two names for one string. The resource files for every locale have to be renamed together, or references break or quietly fall back to the default text. A layout id like `R.id.x` needs the same treatment. Each mapping needs a careful check, because the names no longer reveal a mix-up. The delete row's label deserves a close look, and so do the save, delete and add toasts. A test should confirm that the build compiles and that each row, dialog and toast shows exactly the text it showed before.